The generated binding classes for our common layouts, such as the grid header position row, still call the data-binding base class through one-letter names: n, t, r, p and h. Those names do not match the base class's public API, so the classes are hard to read and likely won't compile or override correctly against it. They should use the library's real method names across all affected bindings.

This binding class maps two slots, the root plus one id'd view. It calls ViewDataBinding.n to collect the views and t(root) to tag the root. invalidateAll sets mDirtyFlags to 1 and calls r(). It overrides p to ignore field changes and h to clear the dirty flags. Those single letters stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only has the descriptive names, the @Override annotations on p and h fail, and the other calls point at nothing. The fix is a pure rename: argument lists, slot counts, casts and flag values stay exactly as they are, so behaviour does not change.

I could leave these alone and add aliases on the base side, but that would keep two vocabularies alive. Renaming every call site matches the library directly. The same renames are needed in the sibling bindings: grid row, grid header row, switch-app row, the print-preview items and the input dialog, plus any other binding impls that use these letters. Comments that mention h() must follow too, like the one in the input dialog's invalidateAll. A test should inflate each binding and check three things: that it compiles against the library, that the root tag is set, and that hasPendingBindings clears after executeBindings runs.